The fallback runnable that retries the map style and then switches to OpenStreetMap keeps one of its strings under a misleading name. The last constructor argument and its public field are called layerId, but the value appears to be a tile URL that is passed on to the OpenStreetMap switch. The map-ready callback has the same problem, with state and string fields named for things they do not hold. This makes it easy to pass the wrong string when wiring these classes. The names should say what each value is, and runtime behaviour should not change.

Right now AmapFallbackRunnable takes fifteen constructor arguments. The last one is stored in a public final field named layerId. Its only use is in run(): after setStyle is called with the styleUrl and a TrackStyleLoader, a SelectOpenStreetRunnable is posted with a 3500 ms delay, and layerId goes to it in the eighth position. In MapReadyCallback I am renaming the final string argument from label to tileUrl, and I am keeping its separate layerId field. So the value this runnable receives is probably the tile URL and not a layer id. I still need to check which of MapReadyCallback's strings actually reaches this constructor, and what SelectOpenStreetRunnable calls that parameter. Giving two different values the same name across these classes is where the confusion comes from.

I will do a pure rename of the field, the constructor parameter and the single place it is forwarded. I will not reorder the parameters or add a new one. Keeping the positions means every caller still compiles and passes the same values, so behaviour is unchanged. I could fix only the call site, but that would leave the public field advertising the wrong meaning. I am leaving the Javadoc about styleUrl taking the second argument as it is, because it concerns a different parameter. The companion renames in MapReadyCallback are amapLoaded to styleState and loadingState to errorMessage. They follow the same goal and touch only names and the TrackStyleLoader arguments built from them.

The field is public, so any code that reads .layerId on this runnable will break. I need to search for such readers and update them. A test should build the runnable with distinct strings and check two things: styleUrl goes to setStyle, and the last constructor argument reaches SelectOpenStreetRunnable in the same position as before.